The one-time hint balloon pointing at the device-settings item in the settings toolbar menu should appear as an ordinary dropdown under that item. Today it goes through an opaque, hand-built alignment call that is hard to read and maintain. The balloon should still show once, and the spotlight flag should still be recorded only when it actually appears.

Right now the layout listener removes itself after the first layout, casts the target to a Toolbar, and looks up the menu item view with the extension-style findToolbarMenuItemView. When the item exists, it builds the balloon through the SettingsActivity and calls the unclear k method with a BalloonAlignTarget carrying PlacementType.DROPDOWN and some offsets. That call, and the PlacementType import it needs, is the part I want gone. The balloon library already offers showAsDropDown(anchor), which says exactly what we mean. The lookup moves to ViewUtils3.findToolbarMenuItemView(toolbar, menu, id), a static helper that I still need to check has the same semantics and returns null when the item is missing.

Edge cases stay the same: if the item view is not found, no balloon is shown, and since the listener is already removed, none appears on later layouts either. The spotlight preference "settings.menu.device_settings" is written only after the show call. A test should confirm a single dropdown show on the first layout, no show and no flag write when the item is absent, and that the flag is written once the balloon is shown.